In the unlimited-time mode, the timer keeps ticking after Back closes the screen. After a wrong tap, the grid cells still accept taps during the delay before the screen closes. The loaded sounds are never freed when the activity is destroyed, so they hold audio resources after the screen is gone.

The timer chain in UnlimitedTime keeps rescheduling itself for as long as paused stays false. onBackPressed only calls finish(), so the chain keeps going after the screen is gone. Setting paused to true before finishing ends it the same way game over already does. On a wrong tap, the game-over branch sets paused and disables background. The cells keep their click listeners, though, so during the 2000 ms delay more taps can reach the handler and possibly trigger game over a second time. Clearing the listeners on cells 1 through 60 stops that. It probably mirrors how the cells array is indexed, but the setup code still needs a look to confirm no index is missed.

The soundPool created in onCreate is never released. Overriding onDestroy to call soundPool.release() fixes that, and the other game and result activities get the same change. A test should check three things: after Back no further ticks run, cells ignore taps after a wrong one, and destroying the activity does not throw.